The playback stats object is being moved to accessor methods for most of its audio, video and network fields, so this player should stop writing those fields directly. The stats it sends to the listener in onStreamInfo must keep the same values and units as now. Otherwise the player will not keep up with the stats class and may no longer build.

Today the stream-info path in Exo2Player writes straight into public fields on playbackStats. For an audio format it sets audioBitrate, audioChannels and audioSampleRate. For a video format it sets videoFrameRate, videoWidth and videoHeight. It then always sets downloadRate from averageBitrate and totalDroppedFrames from statsFlag. Other values, such as the variant, codec and language, already go through setters. The stats class is moving these other fields behind setters too, so I switch each of these writes to setAudioBitrate, setAudioChannels, setAudioSampleRate, setVideoFrameRate, setVideoWidth, setVideoHeight, setDownloadRate and setTotalDroppedFrames. I pass the same arguments as before. Rewriting this method or caching the values elsewhere would add risk for no gain.

I leave videoBitrate and bytesReceived as direct writes. The videoBitrate write keeps its format.bitrate/1024 conversion to kbit/s, and the audio bitrate stays in bit/s, as the comment says. Whether those two fields should also get setters still needs a look in the stats class. I also need to check that the new setters only store their value and do no scaling or clamping, or the numbers would change. A test should feed audio and video Format objects through this path and confirm that onStreamInfo receives the same bitrate, channels, sample rate, frame rate, dimensions, download rate and dropped-frame count as before.